When the logged-in user's stored row is missing from the local database, tapping donate on the angel fund screen (and the reward button on a blog article) still acts as if the user is fully logged in. It should open the login screen, the same as for a guest, so the payment flow never runs without a user record.

Right now AngellActivity's onclick for btnDonate checks only prefs.isLoggedIn() before building the donate ConfirmDialog. currentUser is probably loaded once in onCreate, so it can be stale in two ways. A login that finishes after onCreate stores a row the activity never re-reads. A row that was deleted leaves prefs saying "logged in" with nothing behind it. I'll re-fetch the user with db.findById on prefs.getUserId() at click time and require both the login flag and a non-null row. Otherwise the existing guest branch runs, which I expect shows the login toast and starts LoginActivity. Re-reading in onResume would also work, but reading at the tap is simpler and always current. BlogArticleDetailsActivity's rewardBtn has the same flaw and gets the same fix.

For AngelFundTest, I'll log in, delete the User row, build AngellActivity, and click btnDonate. The test asserts the toast "您需要登录才可以捐赠，请登录！" and that the next started activity is LoginActivity. BlogTest gets a matching case.